The jaguar's and the police entity's scale pulses in this review game are started with no owner. Unlike the node moves and other actions in the world, they are not tied to the world's action target. They should run under that target so they follow the world's action lifecycle like the rest of the game's animations.

When the jaguar or a police entity moves to a node, the code resets the skeleton and then pulses the scale from 1.0 to 1.15 over 0.25 with a bare start(). Because nothing owns these scale tweens, they probably are not tracked with the world's other actions. So they may keep running, or not be cleaned up, when the world pauses, stops or is torn down. Other scene and review worlds are moving to start(getActionTarget()) for their tweenScale calls too, so this keeps things consistent.

The fix is small: pass getActionTarget() to start() in both places. The withScale(1.0F) reset and the tween values stay as they are. The police method's comment says its follow-up logic runs after the tween has started, and that ordering does not change. A check should confirm both pulses register on the action target and still finish normally.